In SignedInDriver, hostDataFolder spells out every java.nio.file and java.io type by its full package name, which makes a short method hard to read and unlike the rest of the file. It should use plain imported names. Behaviour must stay exactly the same.

hostDataFolder creates /data/data if it is missing and resolves the app's package name under it. It deletes any existing entry there and then creates a symbolic link to app.getDataDir(). An IOException is wrapped in an UncheckedIOException. Every type in it is written out in full: java.nio.file.Path, Files, Paths, java.io.IOException and UncheckedIOException. java.time.Duration, List and BooleanSupplier are imported at the top, along with Realm and R. Nothing suggests a name clash that would force the long form, so I add imports for Path, Files, Paths, IOException and UncheckedIOException next to the other java imports and shorten the method body.

Before relying on the short names, I still need to check the rest of the file for another type called Path or Files, for example an Android or Realm class. Such a clash would break compilation or change which type is used. The logic itself stays the same: the same calls in the same order, and the same exception wrapping. No new test is needed. A clean compile and the existing tests that exercise hostDataFolder are enough.